Requests in the member mark screens (the mark list and mark count calls), and in logout and schedule creation, are still built by each request object packaging itself. Those call sites should use the shared request-building path the view models provide, so every API call is assembled the same way.

Right now MemberMarkModel builds its personnel mark list and count requests by calling request.getRequest() on the request object. It fills in scoreIds, userName, queryType, the org fields and the date, then passes that result to apiStores.personnelMarkList and personnelMarkCount. The same pattern appears in MineViewModel's logout and in the AddSchedule view models. I want request assembly to go through a getRequest(request) helper reachable from the view model, probably on a shared base such as IntegrationViewModel. Then any common wrapping or headers live in one place and are not left to each request class.

The change at each call site is mechanical. The fields set on the request stay the same, and so do the httpRequest callbacks, the paging clear on page 1, and the result classes. I still need to confirm that the helper is reachable from every base class involved here: IntegrationViewModel, MineBaseViewModel and BaseScheduleViewModel. I also need to confirm it yields the same payload type the apiStores methods expect. A test should check that the list and count calls still send the same fields as before.